The generated view binding classes, such as ActionbarLocationsMapBinding and the levelup row and item bindings, look up their child views through the app's own AppHelpers.findViewByIdDeep. They should use the standard view binding library lookup instead, so they stop depending on a project-specific support helper.

Right now ActionbarLocationsMapBinding inflates the layout, attaches it to the parent when attachToParent is set, and then calls AppHelpers.findViewByIdDeep(root, R.id.locations_map_title) to find the title. If that lookup returns null it throws, and by then the view is already attached. Every binding in this group follows the same pattern. Each one imports app.levelup.support.AppHelpers only to do these lookups. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the same library that already supplies ViewBinding, so I'm moving to it.

The swap has to leave ordering untouched. The attach still happens before the lookup, the null check and its exception stay, and the casts and the "i" missing-id tracking in the other bindings stay where they are. I still need to check whether findViewByIdDeep searched differently from findChildViewById, for example whether it skipped the root itself. A test should inflate each layout and confirm the bindings still resolve, and that a missing id still throws with that id's name.